The atlas (image gallery) screen no longer builds against the shared activity base classes and bean packages. Its layout, playback-stop and setup hooks still use names the base no longer declares, and it imports ImageInfo from a package where that class no longer lives. The screen should compile again and open as before: its layout, close button, pager and image adapter should all work.

AtlasAty extends MelsaNorAcy and marks getContentLayoutId and onPlayStop with @Override. It also calls initPlayer while setting up the pager, and it imports ImageInfo from the bean package. Other screens are moving to the reworked base API at the same time. ManuscriptDetailChildAty and PaikeDataListAty now override getLayoutId, V4LocalCityAty renames getLayoutRes the same way, and the playback-stop callback is now onStop3, a name whose meaning is unclear but which I have to match. The new detail activity calls initViews for the base setup that the player work depends on. So the @Override annotations here fail, and the initPlayer call probably does too. ImageInfo now sits under net.http.protocol.common.

The fix is to rename the overrides and the call so they match the base, and to repoint the import. I don't want to add compatibility shims in MelsaNorAcy. They would keep two hook names alive, and the other screens are already being moved. The onStop3 override stays empty, because a gallery has no playback to end. I still need to check that the relocated ImageInfo exposes the same accessors that AtlasPageAdapter and this activity use. A test should pin down that the screen inflates activity_atlas, shows the images in the pager, and closes from the close button.